Feedback submission results go through a channel, so only one collector receives each loading or result event. Other screens that need the outcome miss it. The events should reach every current observer, and each event should carry a code that distinguishes loading, success and failure.

Right now `FeedbackSendWithTimeout` sends three kinds of `EventResult` through `repository.messageChannel.send`. There is a loading event built with `EventResult(null, null, true)`, and there are success and failure events built with the shorter constructors. A channel hands each element to exactly one receiver, which is why a second observer of the feedback outcome gets nothing. I plan to switch the repository's `messageChannel` to a shared flow and call `emit`. A buffered channel with a broadcast wrapper would also work, but emit on a shared flow fits the suspend `invoke` without any further change.

I'm also giving `EventResult` a fourth integer argument: 0 for loading, 6 for success and 4 for failure. Collectors can then branch on that code and stop guessing from null fields. This means the repository declaration and the `EventResult` class have to change too. Collectors have to switch from receiving from the channel to collecting the flow. A flow without replay drops events when nobody is subscribed, so I still need to check that the handler subscribes before the loading event goes out. A test should check that two collectors both see the events in the order 0, then 6 or 4.